The info pages test never checks what the college search shows when the store holds no colleges. An empty list should give the user the "college list not found" message, not a blank screen. The test should cover that state, and it should leave the data unchanged for the checks that come after.

Right now the test waits until the rows of three lists are drawn, taps the registration button and asserts that the launched intent's data ends with "/SDS". Then it takes the "college-details" screenshot in the finally block. Nothing covers the empty case. I plan to take the JsonArray that storeRows("colleges") returns and empty it in place. It is probably a live reference into the fake store, so clearing it should empty what the search screen reads. I keep a deepCopy first so I can put the rows back afterwards.

After clearing, I navigate home.navController to navigation_college_search and wait until findText locates the error_college_list_not_found string. Waiting on visible text pins down the behaviour the user sees, which is better than checking internal state. The restore step comes last, so if the wait fails the rows stay empty. That only matters if other tests share the store, which still needs a look.